LoginFragment hardcodes 9001 as the Google Sign-In request code when it launches the sign-in intent and when it checks the result. SigninFragment already defines that code. The two screens should share one definition, so the Google flow cannot break if the value changes in one place only.

Right now LoginFragment starts the Google sign-in intent in startGoogleSignIn with the literal 9001. In onActivityResult it compares requestCode against 9001 again before reading the GoogleSignInAccount from the task. SigninFragment already has a commented constant, RC_GOOGLE_SIGN_IN, with that same value, but it is private. That is probably why the literal got copied. Today the values match, but nothing keeps them in sync. If the value changed in one place only, the result would not be recognised and the Google login would quietly do nothing.

I want LoginFragment to reference SigninFragment.RC_GOOGLE_SIGN_IN in both places. For that, the constant drops from private to package-private. That looks like enough, assuming both fragments share a package, which I should confirm. I'm not making it public because nothing outside the package needs it. I'm also not adding a second constant in LoginFragment, since that would bring back the drift risk. Behaviour stays the same because the value is still 9001. A test should check that a result carrying RC_GOOGLE_SIGN_IN reaches the Google handling path, and that the callbackManager still gets every result.